In browse history, if loading a later page fails, the list gets stuck: the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Also, a success response with a missing list crashes the screen. Paging should recover cleanly in both cases.

Right now the `onError` callback of the history request only calls `mLoadDataLayout.setStatus(11)`. For a load-more request, `page` has probably already been incremented before the call. So after a failure the counter points one past the last page that actually loaded, and `mRecyclerView` is never told the load-more finished. I'll fix both in `onError` when `page > 1`: decrement `page` and call `loadMoreComplete()`, guarding against a null `mRecyclerView`. The first page keeps its current behaviour, since the status layout already covers it. I still need to check that `page` is really incremented before the request rather than after success, otherwise decrementing would be wrong.

On success, `historyList.addAll(birdRedPackInfo.data.list)` throws if `list` is null. I'll skip the add in that case but still call `notifyDataSetChanged()`. Tests should cover three things: a failed page 2 leaves `page` at 1 and stops the spinner; a failed page 1 does not decrement; a null list does not crash.